The card back-side capture fragment no longer fits the types and interfaces that the capture flow and its helpers now use. Several of those types have been renamed or reshaped: the flow's presenter and logger, the dialog result, the session error types, the preview view's sizing calls, and the chip record flag. The fragment is out of step with all of them. The back-press handling also goes through a callback type with unclear names. The fragment should build against the current collaborators, behave as it does today, and use the standard AndroidX back-press callback. This keeps the back-side capture screen usable.

Right now the fragment declares that it implements ChipViewListener. Its logger is an SdkLogger, it keeps an ErrorCollector and an EventTracker, and it reports cancellations with DialogResult2.CANCEL. The flow class it drives now expects its presenter to be a DocumentVerificationView and its stepListener to be a CaptureCallback2. It logs through FlowSignal from Loggers.flowSignal() and holds an Observer2 as eventLogger. Its constructor takes a PermissionResultChecker. ProcessorBundle now takes a ChipDelegate2, TimeoutConfig, ToastTimer, CaptureTimer and Observer2. CardFrameEventHandler takes a ChipDelegate2 and an Observer2. So the fragment has to follow these types, or onAttach cannot even build the dependency graph.

Most of the work is type alignment in onAttach. The service locals become Observer2, FlowSignal, EmptyMarker, SegmentSelection, Callback, ToastTimer and ImageProcessor. The locator calls change to the providers that return them. The state object passed into CardBackCaptureFlow becomes a PermissionResultChecker. The host check moves from CaptureHost to CaptureCallback2, because that is the type the flow stores as stepListener. In the model-load catch, the pair's second element is a ChipDelegate2, and the error reported is ChipError.UNEXPECTED. The loader cast becomes DetectorEngine. The two per-fragment helper fields become a DocumentFrameUpdater and a DocumentNoticeUpdater. The flow probably reaches into the fragment for these to push frame and notice updates, so I still need to check how they are read.

For back presses, the field uses a type named d.a.b, with methods b() and d(), registered through the dispatcher's a(), and none of those names say anything. I am switching to androidx.activity.OnBackPressedCallback, using handleOnBackPressed(), addCallback() and remove(). The behaviour stays the same: onActivityCreated registers an enabled callback that calls controller.submitCapture(), and onDestroy removes it. onDestroy assumes the field is set, so it keeps relying on onActivityCreated having run first.

The interface method that receives dialog results becomes onEvent(DialogResult), replacing onFlowStateChanged(DialogResult2). OK still runs okStep then stopStep. Every CANCEL path switches to DialogResult.CANCEL: the fatal dialog, the restart confirm, and the permission refusal. The preview calls become configureTransform and configureAspectRatio, still with PreviewSizeException caught around the second call. onFinished now declares NoPreviewSizeException. The frame radius is read from app.res.R.dimen.card_frame_radius, so the DimenIds import goes away. I also considered keeping the old names and wrapping them in adapters, but the flow and handlers have already moved, and a second vocabulary would only hide mismatches.

Two spots need care. In the start-event branch for an existing record, the condition reads record.hasBackSide. CardFrameEventHandler, which logs the matching pre-start events, now tests !fromDevice on the record. So I use !record.fromDevice here too, which keeps start and pre-start events on the same records. Next, the block guarded by cameraPermission now posts a CameraPermissionPresenter2 instead of an OnReadyRunnable. The comment should describe the permission dialog, not camera setup. I still need to confirm what the cameraPermission flag actually holds, so that the comment states the condition truly.

A test should pin down the following. A back press calls submitCapture, and onDestroy removes the callback. onEvent(DialogResult.OK) runs okStep and then stopStep. The fatal, confirm and permission-refused paths send DialogResult.CANCEL. Attaching to a host that is not a CaptureCallback2 takes the error path. A record with fromDevice false and a chip type of ordinal 0 produces the HE3 back-side start event.